The wallpaper's test harness can start the engine and print the frame it draws, but it has no way to reach the settings screen. The wallpaper picker's Settings button opens that screen, so its checkboxes and market button go untested next to a running engine. Tests need to open the screen the way the picker does, from what the service declares, and not by naming the class. The harness's demo run should also print each settings entry, whether it is checked, and its summary text.

Today WallpaperHost starts the wallpaper service's engine, drives it under Robolectric, and its show test prints the drawn frame and then calls stop. Nothing in the harness knows about settings. The picker finds the settings activity from the settings entry in the service's wallpaper metadata, and a test that builds ShockdomCalendarSettings directly would pass even if that metadata pointed at the wrong class or at nothing.

So I'll add an openSettings helper that follows the picker's own route. It queries the package manager for services that answer WallpaperService.SERVICE_INTERFACE in our package, asking for GET_META_DATA. It takes the first match, builds a WallpaperInfo from it, and reads getSettingsActivity. Then it loads that class by name, launches it with Robolectric.buildActivity(...).setup(), idles the main looper, and casts the result to ShockdomCalendarSettings. Taking element 0 assumes the package has exactly one wallpaper service. If the query returns nothing, get(0) fails loudly, and that is the right result when the manifest is wrong. The WallpaperInfo constructor can throw for bad metadata, so the helper declares throws Exception. The class-name cast also checks that the declared activity really is ours. SettingsTest depends on the helper and on the host's engine and service fields and its frames method being reachable from the same package.

In show I'll walk getPreferenceScreen() and print each entry as a checkbox marker, its title, its summary, and the summaryOn or summaryOff text that matches its current state. The cast to CheckBoxPreference assumes every entry in settings.xml is a checkbox. That probably holds today, but a different preference type would break the printout. The preference API is deprecated, hence the suppression. The real checks live in SettingsTest: toggling an entry must change the next frame, and the market button must start exactly one VIEW intent.